BLEScanner currently hands scan results to listeners directly on whatever thread the Bluetooth stack uses for its callbacks. A result can even reach a listener before startScan has returned. Listeners need results delivered on the main thread, and only after startScan returns, so their state and UI updates are predictable.

Right now the ScanCallback calls dispatch(result) directly from onScanResult, and once per entry from onBatchScanResults. That means listeners run on the stack's callback thread. If a result comes in quickly, dispatch can even run while the caller is still inside startScan. The class already has a handler field. The comment I'm adding says it is bound to the main thread, but I should confirm that before relying on it. Posting every result through it fixes both the thread and the ordering at once. A synchronized listener list would not help here, because listeners would still run off the main thread and could still run before startScan returns.

For batches I post one Runnable per result rather than one for the whole list. This keeps dispatch unchanged and preserves the order. The parameters must be final or effectively final for the anonymous Runnable to capture them. One thing to check: results posted before stopScan can still arrive after it, so dispatch or the listeners may need to tolerate that. A test should pin down that no listener fires synchronously inside startScan, and that results arrive once the main looper is drained.